The tree-table panels built on ScrollableTreePanel still assign and read the inherited table field under its old name, which no longer fits the base class. PathTreeTable and its sibling panels need to follow the new name so they build and their tables keep working.

Today PathTreeTable's createTable builds an anonymous FilterableTreeTable, stores it in the inherited field table, and returns it. Its cell renderer also reaches that field through PathTreeTable.this.table to check whether the row's parent is a PathTreeNode and, if so, show "Ref Path". The field in ScrollableTreePanel is probably getting a new name, likely table3. A plausible reason is that renderer callbacks elsewhere take a parameter called table, which shadows the field and forces the outer-qualified form. I'll check the base class to confirm.

I could keep a private field in each subclass instead. But the base class probably expects createTable's result to sit in its own field, so assigning the inherited one stays right. NetsTableDialog, PlTreeTablePanel, AiePortsPanel and AieTileTableView need the same rename, including expand/collapse and getRowAt calls. Other subclasses still need a look. In the renderer I keep the PathTreeTable.this qualifier. A test should pin that createTable returns the same instance stored in the field. It should also check that rows under a PathTreeNode still render "Ref Path".